Virtual-visit and permission checks across the use cases each fetch permissions differently. They call getUserConfig, config, getPermissions or getUserConfiguration, and ConnectionHelper comes in from several packages. This file should use the one shared permissions accessor and connection helper like the rest, so permission lookups behave the same everywhere.

ActiveVirtualVisitUseCase.getActiveVirtualVisit reads virtualCarePermission from userConfigRepository.getUserConfig() and checks connectivity through a ConnectionHelper imported from app.connection. The same check in the other virtual-visit classes goes through config(), getPermissions() or getUserConfiguration(), and their helper imports come from app.connection or app.network. The repository now exposes getUserPermissions(), and ConnectionHelper lives in the network package, so I point this file at both. The access.view() and isOffline() logic stays exactly as it is. The comment saying both are checked once at call time, not when the flow is collected, still holds. I keep the early return inside let rather than reshaping it into an if/else like VirtualVisitUseCase, because restructuring isn't the goal.

Elsewhere, VirtualVisitInvites, VirtualVisitUseCase, GetMARUseCase, WorkSessionController and MedicationDetailsViewModel get the same accessor swap, and any remaining callers of the old names still need a look. A test should pin down two cases. Without view permission, or while offline, no fetch happens. With permission and online, a non-null visitId fetches through fetchActiveVirtualVisit.